The order operation's accessor for the current order has a name that does not say what callers actually get: a point-in-time read of whatever order is loaded right now. Code like the member logout flow reads it several times, before and after the order changes, and the name hides that each call can return a different state. The read should be named for what it is, and every caller, logout included, should move to it with its behaviour unchanged.

In the logout command the order is fetched from the order operation at four separate moments. With member assets present, it is read first to report the order before the revoke changes it. It is read again inside the flatMap after the revoke, where only its id is used and the version comes from the revoke result. It is read once more in notifyLogout to post the PayStatusEvent with the order id. Without assets, a single read supplies both the id and the version for logoutMember. Each read is intentionally fresh, so I keep them as separate calls rather than caching one Order at the top. Caching would report or log out against stale state after the revoke. I just switch each call to getOrderSnapshot. None of these sites checks for null, and I leave that as it is. Whether the new accessor returns a copy or the live object still needs a look in the order operation itself.

The same rename has to go through every other caller. That includes LoginCommand, BindMemberCommand, LoginInterceptor, CampaignNoticeHelper and the goods menu presenters. Related moves belong with it: getOrderId becomes getCurrentOrderNo, and isDataSdkReady moves up onto DealOperations. A test should pin down three things. With assets, the reported order is the pre-revoke state. logoutMember receives the post-revoke order id together with the version emitted by the revoke. Without assets, the order's own version is passed.